The parameter of the static number-formatting helper in the trip expenses screen is named Double_String_Format. The name reads like a type or a format rather than the value it holds. It should get a plain, descriptive name so readers see it is just the number to format. Behaviour must stay exactly the same.

Right now eliminar_notacion_cientifica takes a double called Double_String_Format. It builds a new DecimalFormat with the pattern "###,###,###,###,###.##" and returns the formatted string. The parameter name mixes three type-like words and says nothing about what the argument is, which is simply the number to render without scientific notation. I'm renaming it to numero. That matches the Spanish naming the rest of this class uses, and it keeps the signature readable. The same kind of rename is probably happening in related files, for example the SharedPreferences variable elsewhere that becomes preferencias_items.

The method is static, and Java callers pass arguments by position, so renaming the parameter changes nothing for callers. No call sites need to change. The only other place the name appears is the formatter.format call inside the method, and that must be updated with it. The comments about formatting behaviour still hold as they are. There is no logic change, so existing expectations stay the same. A test only needs to confirm that values such as 1.0E7 and 12.50 still format as the comment describes.